The shared helper class M_2 is a grab bag of one-letter static methods covering string building, row inflation, view model lookup, descriptor chaining and failure posting. Callers such as ToStringHelper and several list adapters route trivial work through it, so what they do is hard to read. The class should keep only the descriptor and failure helpers, and every caller should do its own string building and inflation directly, with the same behaviour.

Today ToStringHelper's five boolean-appending methods (appendBoolean, appendValue, appendField, appendAndBuild, finishBoolean) all delegate to M_2.z, which appends the value and then the suffix to the builder and returns toString(). ToStringHelper.inflate delegates to M_2.r, which inflates the layout with a LayoutInflater taken from the parent's context. Nothing is wrong with the results. The problem is the indirection: a reader has to open M_2 to learn that "z" means append-and-build. I will write the bodies inline: builder.append(value).append(suffix).toString(), and LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), with the LayoutInflater import added. Chained appends give the same string as separate statements, and the inflater still uses the parent's context, not root's, so nothing changes for callers that pass a different root.

Routing the removed methods through ToStringHelper instead would leave the same indirection under a longer name. So the adapters (WifiTroubleshooting, Places, ProductActivity, Fences) and the toString methods in SelectCollarsViewData, Loading and RefreshingPetsState also get inline code. After that I strip r, s, t, v, y and z from M_2, along with their imports, and update its class comment. Callers of s, t, v and y elsewhere still need a look before deleting them. A test should check that toString output, such as "Loading(refreshing=true)", is unchanged and that the builder is left holding the value and suffix.